The job tests each carry their own private copies of the same user steps: tapping a view, typing into a field, reading text, picking a row from the key/value dialog, adding a gallery picture, opening the next started screen, reading list rows. The copies have already drifted apart; for example, one class has a click step and a pick that takes a list id while the storage tests have a tap step and a pick that takes only a position. The storage tests should use one shared set of these steps, so the job tests behave alike and a fix to a step applies everywhere.

Today the storage test class ends with a block of private static helpers. started waits until the application's next started intent names the wanted screen class, then builds that activity from the intent. rows unwraps the PullToRefreshListView at R.id.list_view into its ListView. row asks the adapter for a view. tap clicks and idles the main looper. text and type wrap TextView and EditText. pick waits for a showing KeyValueDialog and clicks a position in R.id.key_value_list_view. addPicture drives the grid's last cell, the gallery choice and a fake JPEG result. The parcel tests hold nearly the same block, and the report test already calls pick with a list id and a click of its own.

The base class every job test extends is the natural home, since it already owns waitFor and login. I am moving these steps there as protected statics, with a documented tap, type, several text overloads (for a plain view, a view inside a parent, and a screen field), and a pick that takes the list id as well as the position. Taking the id makes pick usable for any list dialog rather than only the key/value one, and by its documentation it also runs the main looper after the tap, which the old storage copy did not. Every pick call in this class therefore becomes pick(R.id.key_value_list_view, n), including the three inside chooseRegionGoodsHouse.

I am changing the shape of the list helpers instead of moving them as they are. The old rows handed back a ListView, so every caller wrote getAdapter().getCount(), and every text check cast to TextView and called getText().toString(). The shared rows takes the list id and returns the row count, and row takes the list id and a position, so the waits read as plain counts, for instance rows(list, R.id.list_view) == 1, and the field reads collapse to text(row, R.id.amount) or text(stock.getChildAt(0), R.id.house_txt). The login redirect check at the end of the history test becomes next(main, LoginActivity.class) instead of digging the component class name out of the shadow.

One ordering issue needs care in the flow that searches for 灭火. The test types the search term and taps search as soon as the goods list screen is built, while that screen's own first load may still be on its way. If the first page lands after the search, it probably replaces the filtered list, and the wait for exactly one row sees the wrong data or times out. So I first wait until the list holds more than one row, which tells me the unfiltered load is in, and only then type and search. The other search test already waits for at least two rows first, so it needs nothing new.

Once the helpers are gone, many imports here are dead: Bitmap, Uri, Looper, EditText, GridView, ListView, TextView, KeyValueDialog, PullToRefreshListView, ShadowDialog, File and FileOutputStream. I drop them and leave the rest alone. shadowOf stays in the static imports because the class may still use it elsewhere; I still need to check each remaining import compiles cleanly. The parcel and report tests lose their copies in the same way, and any other job test class still holding private versions needs a look, because a private static with the same signature would hide the inherited one.

No behaviour of the app changes, so the checks are the existing storage tests: the full in, out and history flow, the required-field toasts, the region and warehouse filters, the missing-picture toast, and the logged-out redirect to LoginActivity. They should pass as before, and the new wait should keep the filtered count steady at one in the search flow.